Our custom views name their override parameters i, i2, i3 and so on. Reading SquareImageView, or any of its sibling views, is hard because you can't tell a width spec from a height spec or a new size from an old one. We want these parameters to carry the framework's meaningful names, with no change in behaviour.

SquareImageView's three-argument constructor passes a bare int i to super, and onMeasure takes (i, i2) but uses only i, the width spec, in View.getDefaultSize before setting both dimensions to that size. onSizeChanged takes (i, i2, i3, i4) and forwards (i, i, i3, i4), so the superclass gets the width as the height as well. All of this is correct, but a reader must already know Android's parameter order to see that the height spec is ignored on purpose. I'll use the standard names defStyleAttr, widthMeasureSpec/heightMeasureSpec, and w, h, oldw, oldh. That makes "super.onSizeChanged(w, w, oldw, oldh)" read as the intent it is.

This is a pure rename. No logic, ratio or call order changes, and the theme-color code after setMeasuredDimension is untouched. The sibling views need the same treatment so the family reads consistently: Horizontal, Vertical, ProductSquare, SquareViewPager, StyleableToolbar's onLayout and its loop index, ColoredSecondary*, and setImageResource's resId. No new test is needed. Existing layout and measure behaviour should simply stay identical, so a square view still measures width by width.